StringTriple, the Realm model behind the request cache, stores its key in a field named "first" with no primary key. Its accessors go through unclear interface methods such as c(), d() and e(), and c() is overloaded to mean two different fields. Cache lookups query on "key" and updates should replace an existing entry. The model needs readable accessors, a "key" field, and that field as the primary key.

Today StringTriple implements an interface called i. Its constructor routes the second and third values through b and c(String). The getters call d() and e(). The no-argument c() returns the first field while c(String) sets the third, which is confusing. The stored field is called first, but the comment I'm writing says the cache is queried on "key", and an update is meant to replace on the primary key. With the field named first, a query on "key" matches no field, and with no @PrimaryKey updates cannot replace in place. So I'm renaming the field to key and marking it @PrimaryKey. I also drop the i interface and give the getters and constructor direct field access, so the meaning of each field is plain.

I keep setFirst as the public name because callers probably use it. It now writes key. StringPair gets the same cleanup, with its fields becoming key and typeClass to match RealmHistoryCache's queries. Changing a Realm schema (a renamed field, a new primary key) probably needs a schema version bump or migration, and that still needs a look. A test should check that storing a triple and then storing another with the same key leaves a single entry with the new value.